When the index screen is destroyed, the category page keeps static references to its tab layout, view pager, adapter and host activity. This holds the destroyed activity in memory. After destroy, nothing static should still point at that screen or its views.

Right now onDestroyView in the category fragment only calls super.onDestroyView and ButterKnife.unbind, and that nulls just the @Bind fields. The static tabLayout, viewPager, activity and categoryAdapter are shared by every instance, and initViews overwrites them. Nothing ever clears them, so the last destroyed fragment's views and its activity stay reachable. I can't simply null them unconditionally. A newer instance may already have replaced them, and wiping its references would break the static setupTabs and updateCategoryList for the live page. So I clear them only when the static activity still equals getActivity(), meaning they are still this instance's. I also update the class comment to match.

The sibling pages (home, nine, ddq) need the same treatment. Each one can check a static view against its own rootView. The base fragment's static hostActivity probably needs a look as well. A test should build the activity, switch tabs, destroy it, and assert that these statics, read by reflection where they are private, are null.